The KYC, document-details and device-registration screens register their activity-result launchers (camera permission, permissions, image pick, capture, scan) through a cryptic framework-internal contract class. That is fragile and unreadable. They should use a clearly named contract owned by the app, with the same launcher behaviour.

In KycFragment, cameraPermissionLauncher and permissionsLauncher are registered with androidx.fragment.app.a1_2(3) and a1_2(2). The callbacks treat the result as a Boolean grant or as a map of grants, and call launchCamera when everything is granted. Relying on a1_2 ties us to a class whose name is unclear and not ours, which is brittle. DocumentDetailsFragment and RegisterDeviceFragment register the same way, and RegisterDeviceFragment also uses an unclear w0_2 as its back-press callback.

I'm switching to the app's own AnyResultContract from com.brivatro.retailer.utils, keeping the same integer selectors (3 and 2 here). That way each launcher should keep the same contract kind and its callbacks stay untouched. The result type stays loosely typed, so the `granted == true` check and the Map cast still compile. A test should check that selector 3 gives a Boolean and selector 2 gives a map of grants, so launchCamera only runs when every permission is granted.